Several names in the code are unclear. The job scheduler in DeviceBootReceiver.triggerJobService is held in a variable called `tm`. Some callback and helper parameters are called `it` or `any`. Each name should say what the value is, so the code reads easily and new contributors don't misread it. Behaviour must stay exactly the same.

In triggerJobService, the JobScheduler from getSystemService is stored as `tm`. That name suggests a TelephonyManager or something similar more than a scheduler. It is then used in only two places: to schedule the built JobInfo for id 1001 when enable is true, and to cancel 1001 otherwise. Renaming it jobScheduler is a purely local change. The builder setup, the periodic interval, the job id and the catch block that prints the stack trace all stay as they are. I am not extracting the 1001 id or restructuring the branch, because that would grow the change beyond a naming cleanup.

The same idea applies to the other files. The overridden invoke parameters become `dialog` and `dontShow` instead of `it`, and getApplicationScope's `any` becomes `caller`. Parameter names in Kotlin overrides don't affect dispatch. However, a named-argument call site could break, so probably worth a quick search. No new test is needed; existing behaviour tests should pass unchanged.